Outgoing packets in the client are built and sent through several different objects: client.connection, client.packetWriter, client.clientState, client.netWriter and client.networkManager. Their method and field names differ from place to place. All callers should go through one writer, so that packet creation and queuing behave the same everywhere.

In this ChatLine handler the packet is built with ChunkFactory.createLoader, which is passed client.connection.cipher. It is then handed to client.connection.send. Other call sites reach the same job through client.packetWriter, client.clientState, client.netWriter or client.networkManager. They use fields named cipher, source, sessionKey or connection, and methods named send, addPacket, sendPacket or queuePacket. I am settling on client.packetWriter. Its connection field goes to createLoader and queuePacket does the sending, because those names say what actually happens: the packet is queued, not written out right away. Any explicit flush stays a separate call. I only change the target object, the field passed to createLoader and the sending method. The write order and encodings in this handler are unchanged, as the comment there demands, and the (byte) -128 argument and the opcode byte 38 also stay the same.

Every other caller of the old accessors has to move over in the same change, or the build breaks once the aliases go. I still need to grep for leftover uses of client.connection.send, client.clientState and client.networkManager. A test should capture the bytes queued for this chat action and check that they match the layout in the comment, in the same order as before.